Some local names and parameters in the ringtone playback dialog are hard to read. The factory method names its local variable the same as the class, which shadows the type and makes the code confusing. The back-key listener takes a parameter called arg0, and the save-result helper takes a flag called z. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In newInstance, the local variable is called PlayRingtoneDialog, the same as the class. Inside that method, PlayRingtoneDialog.setArguments(bundle) then reads like a static call on the type, when it is really a call on the instance. That is legal Java, but it is misleading. The onKey override in the OnKeyListener names its DialogInterface parameter arg0. showSaveResult takes a boolean z that decides between R.string.tone_success and R.string.save_error. None of these names says what the value means. I'll rename them to dialog, dialogInterface and success.

All three are local scope: one local variable and two parameters. Renaming them changes no signature callers depend on. The onKey override still matches the interface, because Java doesn't care about parameter names. Callers of showSaveResult pass the value by position, so they stay as they are. Inside onKey I still need to check that the body doesn't use arg0 anywhere, and that nothing in it already uses the name dialogInterface or clashes with it. I'll keep the try/catch, the null-on-failure return and the bundle keys in newInstance exactly as they are, since this is only a readability cleanup. A test would not add anything here beyond confirming that the project still compiles. The dialog should still show the same toast for each result.